Request IDs are bare integers across the app's activities. This screen uses 1014 for the coupon list and 1320 for the invitation code. The same numbers have to be typed at the call site and again in the apiOnSuccess switch. Nothing ties the two together, so a typo or a reused number quietly sends a response to the wrong branch or to none. A reader also can't tell what 1014 means without tracing the network call. Each request should be identified by a readable shared name, used the same way at request and response, with no change in behaviour.

Today MyCouponsActivity calls net.userCoupon with the literal 1014 in four places. These are the initial load when a token exists, the refresh path that resets pager to 0 and flag to 1, the pull-down refresh, and the pull-up that increments pager before asking for the next page. It calls net.obtainMyInvitationCode with 1320 when the user is logged in. In apiOnSuccess the switch matches case 1014 and case 1320. The link between a request and its handler is only that the same number is typed twice. Other activities do the same with their own numbers: 1040 and 1039 for binding, 5704, 5705, 6007 and 1314 for comments, and 1001, 1002, 1009 and 1317 for profile and logout.

The cause is simple: there is no single place that names these IDs. The APIKey class in model.net is where they belong. I'll refer to KEY_LIST_COUPONS and KEY_INVITATION_CODE from this screen and import cn.com.zallazo.nguser.model.net.APIKey. The other screens use KEY_BIND_RELATIONSHIP, KEY_ACCOUNT_BIND, KEY_GET_POST_MESSAGES and so on in the same way. I'll keep them as int constants rather than switching to an enum. Java switch labels need compile-time constants, and the net methods and apiOnSuccess(int, String) already take ints. An enum would force a signature change across the whole networking layer for no behavioural gain. That means each field has to be static final int with a constant-expression initializer, or the case labels won't compile.

The main edge case is value drift. Each constant must equal the number it replaces: 1014 for the coupon list and 1320 for the invitation code. The server side, or whatever routes results back by ID, probably doesn't care about the name, but a changed value would break dispatch silently. I also need two distinct keys never to share a value. In one switch a duplicate would fail to compile, but across screens a collision would go unnoticed. Call-site arguments stay as they are: the token, "0" and "20" for the first page, and ""+pager with "20" for later pages. Only the ID expression changes.

Every literal site in this file has to move together. That means all four userCoupon calls, the invitation-code call, and both case labels. If a call is renamed and its case is not, that request is still handled, because the constant equals the number left in the case. I'll grep for the old numbers afterwards to check none are left here. The other activities get the same treatment in the same pass so the convention is consistent. Comments that still mention raw numbers, such as the one about request 1039, should probably be checked.

A test should pin the numeric values of each APIKey constant to the IDs they replace, with 1014 and 1320 for this screen. It should also assert that all keys are unique. A behaviour check that a coupon response delivered with requestId KEY_LIST_COUPONS reaches the list-handling branch would confirm the dispatch still lines up.